Several text inputs each carry their own anonymous TextWatcher that leaves two callbacks empty and reacts only after the text changes. This happens in the form renderer's field inputs, in its item inputs, and in the searchable selection list. The repetition is noisy and easy to get subtly wrong. These inputs should report their changed text through the project's shared text-watching helper, so that every field reacts to edits in the same way.

Today each of the two inputs in FormRenderer attaches an inline TextWatcher. beforeTextChanged and onTextChanged are empty, and afterTextChanged converts the Editable to a string. It then calls onValueChanged(field, text) for form fields, or store(item, text, text) for items. SearchableListFragment has the same pattern. The project already has o.ClearTextWatcher, which takes the EditText and a two-argument callback that receives the edited view and the text. Using it lets each site shrink to a short lambda. It also removes the now-unused Editable and TextWatcher imports here, and the same imports in SearchableListFragment.

I won't write a new private adapter class inside FormRenderer, because that would just repeat something the project already offers. One thing I should confirm in the helper is exactly when it fires its callback and what text it passes. The old code acted in afterTextChanged with the full current string. If the helper fires at a different point or passes different text, stored values could change. The separate field.textWatcher is still added after ours, so the order of listeners stays the same. A test should type into a rendered field and check that onValueChanged gets the full text. It should do the same for an item input and store, and check that clearing the text still reports an empty string.